The notification service screen looks up its info text and its bind and unbind buttons by IDs from the wrong resource set (a billing/SMS UI package and menu items). The screen's controls should resolve to its own layout views, so that binding and unbinding work and the test can click the real button.

In onCreate, after setContentView(R.layout.crashhandler), txtInfoText, btnBindService and btnUnbindService are fetched with IDs that do not belong to this screen. Two come from com.multimode_billing_sms.ui.R (btn_sms, menu_settings) and one from R.id.menu_share. The other buttons use their own names, such as R.id.btn_start_service and R.id.btn_stop_service. The odd IDs probably resolve to null, or to the wrong view with a bad cast, so listeners wired to those fields would fail. I am switching them to R.id.txt_info, R.id.btn_bind_service and R.id.btn_unbind_service. That matches the pattern the rest of the method already follows. The layout in use still needs a check that it really defines those IDs.

I am also renaming the unused parameter v_ to v in the loop-play listener so it matches the other listeners. The activity test currently clicks com.multimode_billing_sms.ui.R.id.menu_settings to trigger binding, so it has to click R.id.btn_bind_service instead. The test should show that this click actually binds to the service.